Generated protobuf codecs and model classes build unknown-field tags with a hard-coded shift of 3. The shift is spread across the writers and the size calculations. Every site should take the tag field offset from one shared definition, so the writers and the sizing code agree by construction and the encoding stays easy to audit. The encoded bytes must not change.

Right now, in FixedFeeProtoCodec, both the streaming writer and the array-based writer build the unknown-field tag as uf.field() << 3 | uf.wireType().ordinal(). The streaming writer then writes the tag through out.writeVarInt; the array writer uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 also shows up in the sizeOfVarInt32 calculations in the model classes. A mismatch between a writer and its size estimate would corrupt output, so I want the shift to have one named source. ProtoConstants in the runtime is the natural home. I'll refer to ProtoConstants.TAG_FIELD_OFFSET at every site instead of adding a local helper in each file. That keeps things uniform across many generated files, and those files probably come from templates that also need the same edit.

The value has to stay 3, so the bytes do not change. In the model classes that gain the reference, I add the ProtoConstants import. Operator precedence needs no change: shift still binds tighter than OR. A round-trip test with unknown fields should check that the serialized bytes and measured sizes match the current output.